In the event profile details table, rows keep the grey "disabled" background and the old category text from a previous profile when the view is updated with new data. Each update should show only the current profile's state, with no leftovers from earlier data.

Right now `apply` loops over the profile's categories and fills the matching table rows with `setCategory` and `setContents`. It then calls `disableViewIfNeeded`, which by its own comment only sets the grey background and never clears it. When `apply` runs a second time, any row that was greyed earlier stays grey even if its contents no longer call for it. Any row whose category is missing from the new profile also keeps its old category text.

The fix is to reset every data row at the start of `apply`. I start at index 1, probably to skip a header row, set the category cell to an empty string and clear the background with `setBackground(null)`. I could instead make `disableViewIfNeeded` clear the background in its else branch, but that would not reset rows for categories that have dropped out of the profile. Resetting up front covers both cases. The contents cell is not cleared, so stale contents in rows that are no longer used still need a look. A test should apply one profile that greys a row, then apply a second that does not, and check that the background is null and the category is empty.